The Robolectric test suites each keep their own private helpers for finding a view by text or id, tapping the nearest clickable parent, reading a list row and moving the main looper's clock. The copies differ in small ways. The base test class also offers two nearly identical ways to wait, `waitFor` and `await`. The channel tests carry their own finder that takes either an id or a text. I want these tests on one shared set of helpers and one way of waiting. Tests then read alike and behave alike, and a fix to a helper reaches every suite.

The channel tests have a private `find(ChannelActivity, Object idOrText)`. It looks up the `R.id.recyclerview` grid, measures it at 1080 by 4000 and lays it out so every row exists. It then searches by id, or by text through a recursive `withText` that matches exactly with `contentEquals`. From the match it climbs to the nearest ancestor with click listeners, stopping at a direct child of the grid. `removeButtonOf` reuses this and looks for `btn_channel_remove` inside whatever `find` returned. The tests also start with `waitFor` on the channel list but use `await` for the rows.

The cause is duplication that grew suite by suite. `ExpoJobsTest` has its own `find`, which ignores line breaks and walks into RecyclerView rows by scrolling. It also has `row`, `tap` and `rows`. `B2BTestBase` has `pass`, `count` and an id-based `row`. In the base class, `waitFor` only idles the looper, while `await` also advances its clock by 50 ms per loop. So the same idea has several slightly different meanings, depending on which file a test lives in.

My plan is to gather these into the base class: `pass`, text readers, a row lookup and a tap by text. Then I delete `waitFor` and let `await` cover both cases. Advancing the clock while waiting for an io-thread reply probably does no harm, because nothing in these tests depends on time standing still. The one thing the channel tests really need of their own is the forced layout of the grid, since without it later rows may never be bound. So I keep only a small `grid(ChannelActivity)` that lays the grid out and returns the RecyclerView. Shared helpers search inside it by text, and id lookups become plain `findViewById` on the grid. I don't want to keep the `Object idOrText` signature: branching on the argument's type hides which lookup a line uses.

The edge cases are in what each caller expects back. A tap has to land on the channel tile's listener, so I still need to check how far the shared tap climbs and that it stops on the right view inside the grid. `removeButtonOf` has a different need. It wants the whole grid item, because the remove button is a sibling of the label and not inside the clickable text. So it has to use the row lookup by text, which should return the item view that holds the matching text. Text matching matters too. Recommended tiles read like "+市场动态" and added ones like "企业新闻", so the shared matcher must still tell them apart exactly. The shared tap probably waits until the text shows. That is harmless here, because the grid is laid out first.

Other changes follow from this. The channel test drops its `ViewGroup` and `TextView` imports. `ExpoJobsTest` loses its copies and keeps only a list-to-strings helper, renamed so it doesn't clash with a shared `rows` that returns a count. `B2BTestBase` drops `pass`, `count` and `row`. Every remaining `waitFor` caller across the project needs a look and a switch to `await`.

The existing channel assertions should pin the behaviour down unchanged. Adding "+市场动态" and closing gives 5 pages. The fixed "资讯" has an invisible remove button in edit mode. Removing "研发前沿" and tapping "企业新闻" selects page 4 with that title. Reset brings back `getIndustryFixedChannels()` and 4 pages. After that I run the Expo and B2B suites as well, to confirm the shared helpers behave like the copies they replace.